When a second download request reaches the download service while the first download is still completing, the first download's success or failure callback stops the whole service. That can kill the service before the later request is handled. Each finished download should end only its own request. Work queued after it must still run, so repeated or overlapping update downloads behave reliably.

Right now, onHandleIntent locks on the service instance and calls downloadApk(). The download's completion callbacks broadcast STATUS_SUCCESS (with EXTRA_FILEPATH) or STATUS_FAIL and then call the no-argument stopSelf(). That call ignores whether further start commands arrived after the one being handled. If another startService lands while a download is in flight, the callback can tear the service down and drop the pending intent. The callbacks are probably asynchronous, so onHandleIntent may already have returned by the time they fire. That makes the early stop even more likely.

I'll use stopSelf(int), which only stops the service if the given ID is the most recent start ID. IntentService doesn't hand the start ID to onHandleIntent, so I'll override onStartCommand to put the startId into the intent as an extra, guarding against a null intent, and then delegate to super. In onHandleIntent, inside the lock, I'll read the extra into mStartId, defaulting to -1, before calling downloadApk(). One weakness is that mStartId is a single field. If a later intent overwrites it before an earlier callback fires, the earlier callback stops with the newer ID. That is still better than an unconditional stop, but it is worth checking.

A test should start the service twice. The first completion must not stop the service while the second start is pending, and the last completion must stop it.